The photo menu's filter-look and filter-list-state types are defined in several packages: PhotoEvent, EditorState, and a flat settings package. Each screen imports its own copy. Consolidate them into one settings home so camera and photo screens agree on a single definition and stop drifting apart.

This presenter imports FilterChangeEvent and FilterListState as nested types of PhotoEvent in the event package. Its sibling PhotoPagePresenter uses the same PhotoEvent imports. PhotoEditCallbacks pulls them from the settings package directly, and PhotoFilterMenuPresenter uses EditorState's nested versions. The callbacks object is shared across these screens, so holding several parallel definitions invites mismatched types and duplicated logic. I'm moving both enums under a single CameraSettings class in the settings package, next to the other camera and photo UI states, and pointing every consumer at it. Here that is only an import swap. The simple names stay the same, so the body should compile unchanged, though I still need to check how it uses these types.

Around it, other call sites change shape. The default look becomes CameraSettings.FilterChangeEvent.newON(). The setter is setFilterType. FilterListState exposes isOpen rather than isActive. The old PhotoEvent and EditorState definitions probably need removal once nothing references them. A test should pin toOriginal and toFiltered round-tripping ON and OFF, and leaving DISABLED unchanged.